The Javadoc in the GATT host class marks references in square brackets, as in [Glue#SERVICE_UUID] and [record]. That is Kotlin-doc style, and javadoc renders it as literal text, not as links or code. The comments should use proper Java doc markup so generated docs read correctly.

In GattHost, four doc comments use bracket references: the class comment pointing at Glue#SERVICE_UUID, serve's record, answer's value and the read handler's characteristic. Javadoc does not understand bracket references, so the generated pages show the brackets verbatim and nothing links. The fix is to follow Javadoc conventions: {@link} for the real member Glue#SERVICE_UUID, and {@code} for parameter names. I use {@code} for parameters and not {@link}, because a parameter is not a linkable program element and {@link} would probably draw a javadoc warning. I could use @param tags instead, but the prose already names the parameters inline, so inline code markup keeps the wording as it is.

GattGuest has the same bracket habit on its hello parameter, so that gets the same treatment. This is a comment-only change with no behaviour change and nothing to test at runtime. Running javadoc, or the doclint check if the build enables it, should show the SERVICE_UUID link resolving and no bracket text left.